In the "see all" exam analysis list, some rows wrongly show the struck-through market price after scrolling. A row reused from an item that displayed a market price keeps it visible even when the current item should not show one. Each row should show only its own pricing.

In onBindViewHolder, rows are recycled, so the method first resets every view it may later hide or change. Right now that reset covers tvSellPrice, btnLogin, rlCart and cartLocalData, but not tvActualPrice. Later branches probably make tvActualPrice visible for items with a market price, but nothing sets it back. A holder that once showed it therefore carries it over to the next item bound to it.

I'll follow the pattern the method already uses. I'll set tvActualPrice to GONE alongside the other resets and update the comment to say so. The later logic can then turn it on where it applies. The other option is to add an else branch at every spot that shows it, but that is easy to miss. I still need to check that the code below really sets it VISIBLE in each case that needs it. If it doesn't, this default would hide prices that should show. A test should bind an item with a market price and then a free or "Added" item to the same holder, and check that tvActualPrice ends up GONE.